In the ringtone actions sheet, two things go wrong. If copying the sound file fails, the flow still goes on to the contact chooser for an entry that has no sound. After an action, the sheet's view is torn down by hand instead of the sheet being properly closed. Both should be fixed so actions fail cleanly and the sheet dismisses normally.

Right now, when writing the ringtone to a file throws an IOException, the catch block only prints the stack trace. Execution then falls through to whatever follows, which probably opens the contact chooser. That lets the user pick a contact for a ringtone whose file was never written. The simplest fix is to return from the catch block after logging. A failed copy then stops the contact flow at that point. I need to check that nothing after the write needs to run on failure, such as closing streams. If closing is handled in a finally block or by use, returning is fine.

Later in the file, the code calls onDestroyView() directly. The comment says this drops the view binding immediately, before the coroutine launched above has run. Calling a lifecycle callback by hand leaves the dialog still showing. It also risks that coroutine touching a binding that has already been released. I will call dismissAllowingStateLoss() instead. The fragment manager then closes the dialog and destroys the view through the normal lifecycle. I chose the state-loss variant because this can run after onSaveInstanceState.

Tests should cover two cases. When the file write fails, no contact picker is launched. After an action completes, the dialog is dismissed without a crash, including when it finishes after the state has been saved.